The My Videos screen only gets its empty state right the first time it opens. If a video is saved or deleted and the user comes back to the screen, the "start creating" prompt and the list can both stay stale. Each return to the screen should reflect what is currently in the folder. The prompt should show only when the folder is empty, and the list should show exactly the clips that exist.

MyVideosActivity rebuilds its list from the folder whenever it scans. When it finds creations, it makes a new MyCreationAdapter, sets it and hides the progress bar. It never hides startCreatingLayout, so once that prompt has been shown it stays visible after a clip appears. In the empty branch it shows the prompt, but an adapter left over from an earlier resume still holds the old rows, so a deleted clip keeps its row. I plan to hide the prompt in the non-empty branch. In the empty branch I will call notifyDataSetChanged on the existing adapter, if there is one, so it redraws from the now-empty list. This assumes the adapter shares the creations list that the scan clears, which I still need to check. Re-creating the adapter on every path would also work, but the notify is smaller. While I'm in the scan loop, I'll release the previous MediaMetadataRetriever before creating a new one for each file.

The existing test only checks the first, empty-folder state. I'll extend it to drive the ActivityController through pause and resume. It should check that the prompt goes GONE and one row appears after a clip is added, then that the prompt is VISIBLE again and zero rows show after the clip is deleted. The test needs to idle before counting rows, since the RecyclerView lays out later.